When the database compress tool fails partway, for example because leftover .bak copies from an earlier run are still present, it prints a stack trace but still exits with status 0. Scripts and callers therefore cannot tell a refused or broken compress from a successful one. A failed run should end with a non-zero exit status.

Today every step of `execute` sits inside a catch that prints the exception and swallows it, so `main` returns normally whatever happened. The existing test relies on that: it calls `toolsDbCompress.main` in-process for the second, refused compress and only checks that the .bak bytes are unchanged. I want the tool to remember that the catch fired, using a flag set there, and have `main` call `System.exit(1)` after `execute` returns when the flag is set. I prefer this to rethrowing, because the `finally` cleanup and the partially-renamed-files situation stay as they are, and `main`'s own catch path is left alone.

Because `main` can now call `System.exit`, the test can no longer invoke it directly, or it would kill the test JVM. So I launch the second compress as a child `java` process. It uses the same classpath and passes `-Ddatabase.home` pointing at the temp home. The test asserts that the exit code is exactly 1, and still checks that `cmp.script.bak` is byte-identical afterwards. The first, successful compress can stay in-process, since it never reaches the exit call.